UiUpdateRunnable checks its fragment for null in steps 1 through 5 through UiHelpers.checkFragment. That is its own project helper, while other classes such as FadeAnimationListener and RewardedAdCallback use their own NullChecks variants. The project should use one standard null-check utility everywhere, so the behaviour is the same across classes and there are fewer one-off helpers to maintain.

Right now UiUpdateRunnable calls UiHelpers.checkFragment(fragment, "this$0") in cases 1 to 5. These steps only validate that the fragment reference is present. The same pattern shows up elsewhere under different wrappers: NullChecks.checkParameter in the animation listener and NullChecks.Helpers.checkNotNullParameter in the rewarded-ad and download-click classes. The project already depends on the Kotlin runtime, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same parameter name string. That gives every class one shared and well-known check, and I won't have to write yet another wrapper or fold everything into one of the existing local ones.

In this file the job is small. I import Intrinsics, drop the UiHelpers import, and swap the five calls. The "this$0" label stays the same. I expect the Kotlin check to throw a NullPointerException naming the parameter, but I still need to confirm that callers don't depend on whatever UiHelpers.checkFragment threw before. Other files get the same treatment. In particular, the LinkHolders and DownloadFlag holders become Kotlin Ref types, so their constructors and callers need to be updated to match. After that I should check whether UiHelpers and NullChecks have any callers left before removing them. A test should confirm that steps 1–5 still fail quickly with the "this$0" name when the fragment is null, and do nothing otherwise.